The monitor up/down status report fails as a whole more often than it should. If one CSV row ends in blank columns, or has a blank Operation value, the request returns error 1101 and no data at all, even when every other row is fine. When the scan for auto-scale files meets a file whose name does not follow the expected date pattern, it stops, and later matching files are never returned. The file readers also seem to stay open after each file. One bad row or oddly named file should be passed over, not cost the user the whole result.

Today `getMonitorsUpDownStatusData` reads each CSV line with `line.split(cvsSplitBy)`. That form of split drops trailing empty fields, so a row whose last columns are blank comes back with fewer than nine elements. Reading a column then throws ArrayIndexOutOfBoundsException. That is not an IOException, so it reaches the outer catch, which throws away everything gathered so far and sets error 1101. Passing a limit of -1 keeps trailing empty fields, so a row with all nine columns present, some of them empty, keeps its full width. The existing handling that turns a blank value into "-" can then see those columns. This fixes the actual cause and is simpler than adding a length check after splitting.

Keeping the columns brings up the next failure. A blank Operation becomes "-", and `Byte.parseByte` on "-" throws, which again ends in error 1101. I think the right move is to skip that row with `continue`, before the dto is filled in further and before the duplicate check. Inventing a default operation byte would report a state the file never gave. Other Operation text that does not parse as a byte still throws, as the comment says.

The per-file try has a catch that only prints the IOException, and `br` is never closed. I will add a finally block that closes the reader if it is not null, prints any error from the close, and sets `br` to null. That way a reader cannot leak into the next iteration, whether the file was read to the end or failed partway.

In the file scan, the name is split on "_" after ".csv" is dropped, and `parts[2]`, `parts[3]` and `parts[4]` build the date. A name with fewer than five parts throws, the catch stops the loop, and only files matched up to that point are returned. I will skip such names with `parts.length < 5`, so the scan continues. Tests should check four things. A row with trailing empty fields is parsed. A row with a blank Operation is left out while its neighbours are kept. A short file name among valid ones does not hide the later valid files. Each reader is closed.